The time-sharing chart view reads the average price from a static call on an unrelated class, com.wellebex.winner.R(), rather than from the quote packet it is drawing. As a result, the average-price line and the average-price text label can show values that do not belong to the current stock or the current minute. Both should show the average price of the packet being rendered.

Right now the view takes the average price from a global static, com.wellebex.winner.R(), in four places. The first is the value label under the rate text, which is drawn only when leadMode is false. The second is the starting height of the average line after packet.d(0). The third and fourth are at every point of the loop that walks the minutes with packet.d(i). Calling packet.d(i) moves the packet's cursor, but the static call never reads that packet, so the line and the label are not tied to the stock being drawn. The fix is to read the value from the packet itself through an average-price accessor. That accessor probably has to be added to the packet class, or an existing obscure method there renamed, and I still need to check that class. This is the same way ac() is already read from packet, which fits better than threading the value in from outside.

The fallbacks stay as they are. If the first point is 0, the code tries ac() and then the previous close. Later zero values keep lastPY. The zero check inside the loop should call the same accessor so that it matches averagePrice. A test should switch the packet's index and check that the plotted Y coordinates and the label follow that packet's per-minute average prices, including a zero at the first minute and a zero in the middle.